When several alert dialogs open, closing one that never spoke lets a later dialog start talking over the one still speaking. Also, closing the speaking dialog leaves its speech running in the background. Closing a dialog should end its own speech and free the speaking turn only if it held it.

Right now onDestroy sets JxApplication.isSpeak to false for every dialog. Only the dialog that found the flag clear and called playText actually holds it, though. So destroying a silent dialog wrongly frees the turn while another is still talking. The speech engine is also never stopped or released when the page goes away, so audio keeps playing after the page closes, and the engine is probably leaked.

I'll use mTts being non-null as the sign that this dialog is the speaker, instead of adding a separate flag. That same check also tells me when there is an engine to stop and destroy. The speaker should give the turn back only while count is at most 2, meaning fewer than three plays are done. After the third play, speech has ended and the flag was probably already cleared by the completion path. Clearing it again then could take the turn from a dialog that picked it up since. I still need to check where count is incremented and where isSpeak is reset on completion, to confirm that bound.

A test should cover three cases:
- Destroying a non-speaking dialog leaves isSpeak true.
- Destroying the speaker mid-speech stops the audio and clears isSpeak.
- Destroying the speaker after three plays leaves isSpeak alone.